The test suite repeats the same steps in several places: ordering Paneer Tikka and Veg Soup on T1 and then saving the KOT. The bills helper in the shared test base does this inline, and the booking tests copy the ordering taps and keep their own private save helper. I want one shared version of each step so every test uses the same flow and waits.

Right now billsAfterKot in AppTestBase logs in, taps T1, Starters, Paneer Tikka and Veg Soup, and waits for one line and then two. It clicks save, waits for the "Transaction Saved Successfully" toast, then opens Bills. BookingTest repeats the same taps in kotSaveLeavesLinesPendingOnTheTable. It also has a package-private saveKot that waits for the toast and then for the T1 cell to come back. Two save paths can drift apart. The base one never waits for the tables to refresh.

I'm splitting billsAfterKot into two protected static helpers in the base class, one for the ordering taps and one for the save. The save helper follows BookingTest's version, so it also waits for cell(booking, "T1") to be non-null. That gives billsAfterKot one extra wait before it checks the bills button, which should be harmless and probably makes it steadier. The helpers are static because they only touch the screen passed in and the static tap and wait utilities. BookingTest then drops its own saveKot and calls the inherited one. The test that builds the same order calls the shared ordering helper instead. Existing tests should pass unchanged, especially the bills tests, now that they have the extra table wait.